In Device, the local flag that records whether any LAN port is set to "3" is named isJob. That name says nothing about what the flag holds, so the logic behind showWA is hard to follow. It should be renamed to match what it checks, with no change in behaviour.

Right now the method casts this to LanDevice and reads its DevInfo. It sets isJob to true when getPort1 through getPort4 equals "3", ignoring case, and then sets showWA. If the cast fails for a non-LAN device, the catch returns false. The name isJob hides what is being checked. Judging by how the flag gates showWA, port value "3" probably means a power port, so hasPowerPort reads better. I am only renaming the local variable, not pulling the check into a helper. It is used in one place, and a rename keeps the risk at zero.

Nothing else depends on the variable, so there are no other references to update. The comparisons, the exception path and the showWA assignment all stay the same. In the same cleanup, the USB worker loop's poll variable goes from where to code, because it holds a command code passed to getCommandByCode. A test only needs to confirm that showWA stays true exactly when some port is "3".